The save-loading code in IngredientIds.loadRMS casts values read from GlobalStorage twice to the same array type. For example, it casts to (boolean[]) and then to (boolean[]) again. The repeated casts do nothing, clutter the code and draw redundant-cast warnings. The loading logic should read cleanly with a single cast each time and behave exactly as before.

In loadRMS the code reads "KS_ingredientUnlocked" and "KS_ingredientUnlockedPopUpShown" from GlobalStorage. It casts the returned object to boolean[] twice in a row. This happens in three places: the read into temp, and the two else-branch assignments that replace ingredientUnlocked and ingredientUnlockedPopUpShown. The outer cast has no effect, because the inner cast already gives a boolean[]. I remove one cast in each place. At runtime nothing changes. A value of the wrong type fails the single cast exactly as it failed the first of the two before.

I keep this a pure cleanup and leave the surrounding logic alone. The copy path runs only when ingredientUnlocked.length is strictly greater than temp.length. When the lengths are equal, the else branch replaces the array with the stored one. The comment above that test already describes this, and I do not touch the condition, the loops or the null check. Nothing else needs to change. A test should load stored arrays that are shorter than, equal to and matching the current arrays, and confirm the resulting unlocked and pop-up-shown flags are unchanged.